getTimeAgo guesses whether its input is in seconds or milliseconds, and quietly returns an empty string for future or non-positive times. That guess mislabels legitimate millisecond values and hides callers that pass the wrong unit. The method should take milliseconds only, with no guessing.

Right now getTimeAgo treats any value below 1000000000000 as seconds and multiplies it by 1000. It also returns "" when the result is later than now or not positive. The threshold is a heuristic. Any real millisecond timestamp below it, such as dates before roughly 2001 or small test values, gets scaled wrongly. Callers that mix units are never caught because the result still looks plausible. The empty-string branch hides mistakes the same way. I'd rather the contract be plain milliseconds, documented in the Javadoc, and have diff computed directly from System.currentTimeMillis().

Callers that currently pass seconds probably exist elsewhere. Each one needs a look and must convert to milliseconds itself. Once the guard is gone, a future timestamp gives a negative diff, which is less than MINUTE, so it reads as "just now". A zero or negative input now falls through to the day branches instead of returning "". I need to check whether any caller relied on getting "". Tests should pin down three things: a millisecond value below the old threshold is not rescaled, a value five minutes in the past yields the minutes string, and an input converted from seconds by the caller still formats correctly.